When an employee records a daily work entry of the "other" type, the saved row holds who, which work, the free-text work, the remark, the date and the start time. It does not hold where the employee was when submitting. Supervisors want each daily work record to include the employee's position, stored as latitude and longitude, so they can see where field work was actually done. The test for recording other work should also confirm that a known device location ends up in the stored record.

Right now the daily work test opens the history page straight from an employee login using the page helper. It fills in the other-work text and the remark, submits, and checks that the newest daily_work row holds empid, workid, otherwork, remark and workdate, plus a starttime that matches the h:m:s pattern. Nothing about location is checked, because nothing about location is stored yet. The app-side change probably has to read the last known location from the LocationManager and send it with the submission, and the backend probably has to store it in a location column. I still need to confirm both.

For the test I log in first, so I have the MainActivity instance. I then use Robolectric's LocationManager shadow to simulate a GPS fix at 22.25, 70.75, and settle so any listener runs before the page opens. After that I navigate to rlHistory with the page overload that takes an existing activity. The fix has to be in place before the form reads it, which is why navigation comes after simulating.

The assertion adds the location to the same pipe-joined string, in the form "22.25,70.75": latitude first, comma, no space. That pins the exact format the app must produce. The values are chosen so their default string form has no trailing-digit surprises. I rename the test to mention location. A no-fix case, where location might be empty, is worth a thought, but this test covers only the happy path.